The poster section adapter builds its inner carousels on snap-helper classes and a callback interface with unreadable names (c_2, b_2, c_2.a_2). It calls methods a() and d() whose meaning can't be read from the code. The background adapter and the draggable layer adapter have the same problem. Anyone maintaining these lists has to guess what each call does. Move the adapter onto the named public snap-helper API so the code says what it does. The wanted outcome is that every gravity behaves exactly as it does today and snap positions are still logged.

Right now SnapAdapter implements c_2.a_2 and overrides d(int position), which only logs "Snapped: " with the position. In bind, it first clears the inner RecyclerView's fling listener so a recycled holder can take a new helper. It then branches on the section's gravity. START and END get a horizontal LinearLayoutManager and a c_2 built with (gravity, false, this), attached through a(). CENTER gets a horizontal manager and a b_2 with Gravity.START. CENTER_HORIZONTAL and CENTER_VERTICAL have their own branch, which I won't touch. Anything else gets a default vertical manager and a c_2 built from the gravity alone.

The trouble is readability. Judging by the constructor shapes and the attach-style calls, c_2 is probably a gravity snap helper with a snap listener, and b_2 a pager-style variant. None of the names say so. The comment above the branch even has to explain that only START and END pass the adapter as "the c_2.a_2 callback" so that d() fires.

The gravitysnaphelper library offers GravitySnapHelper with a SnapListener interface whose method is onSnap(int), and GravityPagerSnapHelper. Both attach through attachToRecyclerView. I'll depend on those directly. The class will implement GravitySnapHelper.SnapListener, d becomes onSnap, and each construction and attach call gets its named equivalent with the same arguments. That means Gravity.START for the pager helper, and the same gravity, false, this triple for START and END. I'll also reword the comment to say SnapListener and onSnap().

I considered a thin wrapper that keeps the current call sites and forwards to the library. I'm not doing that. It keeps the unclear names alive, and it breaks consistency with BackgroundSnapAdapter, which needs the same substitution.

Edge cases are mostly about keeping behaviour equal. setOnFlingListener(null) has to stay before any attach. attachToRecyclerView in androidx throws if a fling listener is already set, so dropping that line would crash on recycled holders. The listener must still reach only the START and END helpers. The CENTER pager helper and the default-branch helper stay without a callback, which keeps logging limited to those sections. The flag computation after the branch and the centre-horizontal branch stay as they are.

Outside this file, BackgroundSnapAdapter gets the identical change. DraggableAdapter moves from the draglistview c_2 base to DragItemAdapter. That includes setItemList, onItemClicked and onItemLongClicked, typed holders, and clearer field names for grabHandleId and dragOnLongPress. The build also needs the gravitysnaphelper and draglistview dependencies declared. Whether the old com.d.a.a and com.woxthebox.draglistview.c_2 sources can be deleted still needs a look for other users.

A test should bind sections of each gravity and check the layout manager orientation and that a snap helper is attached. It should check that onSnap is reached only for START and END. It should also rebind a recycled holder under a different gravity and confirm nothing throws.